The holding-profile bottom sheet no longer compiles against the view models it uses. The shared view models now expose the selected holding profile and the "cart contains items" flag through getter functions instead of properties, and every place in this sheet that reads them is out of step. I want the sheet brought back in line so the project builds again. Its behaviour should stay exactly as it is: selecting, marking a default, scrolling to the current profile and reporting the selected item.

The sheet reads the holding-profile view model's `holdingProfile` as a property in four places. The select button reads it, and so does the "set default" radio button, which records a temporary default id. `scrollToSelectedPosition` reads it to find the current id, and the `selectedItem` override of MFSelectedItem returns it. The select button also passes `mutualFundMainViewModel.isCartContainsItems` as a property into the callback. Those view models now offer these values only through functions. Several other screens are being adjusted the same way, in both directions: `isInvestorChange` and most `isLoading` reads become properties, while `_isActionNeeded`, `selectedCurrentSTPSchemes` and the `isLoading` read in the STP edit screen go through getters. So property-style access here no longer resolves.

I'll switch each read to `getHoldingProfile()` and `isCartContainsItems()` rather than adding compatibility properties back on the view models. Keeping two ways to read the same state would just invite the same drift again. The cart flag is still evaluated at click time, as the property getter was, so the value handed to the callback doesn't change. The null paths stay as they are. With no profile selected, the select button does nothing and the sheet stays open. Unchecking the radio button leaves any recorded id in place. Scrolling keeps position -1 when nothing is selected or the id isn't in the list. The bare `it.holdingProfileId` expression in the click handler has no effect, but I'll leave it.

Other callers of these accessors across the project probably need the same treatment and still need a look. A test should confirm that:
- a null selection never invokes the callback;
- a real selection passes the profile plus the current cart flag;
- the default is saved only when the default view is shown;
- `selectedItem` mirrors the view model.